Our Anko constraint builders point at the parent layout with a bare literal 0, and we lean on a repeated comment to explain what that means. The code should name the parent target explicitly, so readers don't have to know or trust the convention. Layout behaviour must stay exactly as it is.

Right now ToolBoxFillConstraints connects the view's LEFT, RIGHT and TOP to target id 0. A comment says 0 means the parent layout, and the same pattern is copied across the other constraint helpers in the wiget package and in LightFragment. The literal works because ConstraintSet treats 0 as the parent. But it hides intent, and it depends on a comment that can drift away from the code. I'll import ConstraintSet.PARENT_ID from androidx.constraintlayout and use it for every "of 0". With the name in place, the comment adds nothing and goes away. PARENT_ID's value is the same parent id the literal already means, so the resulting constraints don't change.

I'll keep the Anko side-to-side connect calls as they are, rather than building a new parent-pinning helper, so the change stays purely one of naming. Only parent targets and the -1 colour passed to setCornerRadius in LightFragment, which becomes Color.WHITE, change. References to real views, such as workspace.categoryContainer, and existing margins stay untouched. Every similar site needs the same treatment so the codebase is consistent, and I'll grep for leftover "of 0" occurrences. No behavioural test is needed beyond a build and a visual check that the layouts look unchanged.